The audio wrapper's mono/stereo conversion currently goes through the native AudioMixerNative mixer, and the push filter calls that native library directly for stereo-to-mono. We want these simple 16-bit PCM channel conversions done in plain Java inside the wrapper. That removes the dependency on the native mixer for channel conversion and gives the push path one shared place for both directions.

Today monoToStereo sizes the output from min(len, mono.length) / 2 samples, then hands the work to AudioMixerNative.monoToStereo. In MomoPushFilter, the stereo-to-mono branch allocates pcm.length / 4 * 2 bytes and calls AudioMixerNative.stereoToMono on it. Both conversions are trivial on 16-bit little-endian interleaved PCM, so the native call brings no benefit, only a dependency. I'll write monoToStereo as a loop that copies each two-byte sample into both the left and right slots. I'll add stereoToMono(byte[]) to the wrapper, reading l and r as signed shorts (low byte masked with 0xff, high byte shifted) and writing (l + r) / 2 back as little-endian. The sum fits in an int, so nothing overflows. Integer division truncates toward zero, and I probably accept that rounding. After this, MomoPushFilter calls the wrapper method, and both files drop the AudioMixerNative import.

Edge cases: odd trailing bytes are dropped in both directions, since sample and frame counts are floored. For monoToStereo, a len larger than mono.length is clamped. Tests should cover sign handling: averaging -32768 with 32767, two negatives, and a low byte of 0xFF. They should also cover output lengths for odd-length input, a mono→stereo→mono round trip that returns the input, and, if possible, matching output against the old native results.